The comments screen state interface types its reply, per-item and retry callbacks as an unclear `a_2` type. Callers expect a standard no-argument function, so this interface fails to line up with the rest of the UI. The per-item callback should also get a clearer name that says what it does. The goal is callbacks that any caller can invoke and read.

Right now `CommentsScreenState` returns `a_2` from `getOnReply`, `getItemCallback` and `getOnRetry`. It is an odd, unclear type imported from `nl`. Code elsewhere is moving to standard types: a drawer screen spec's `getAction` now returns `kotlin.jvm.functions.Function0`, and composables now take `androidx.compose.runtime.Composer`. So this interface should hand back `Function0` for all three. Any implementation or caller that names `a_2` would then clash. The `nl.a_2` import goes away and `Function0` comes in next to the existing `Function1` import. I am also renaming `getItemCallback` to `getOnAction` so it matches the `getOnReply`/`getOnRetry` pattern.

The parameters stay the same: `Composer`, `itemId`. Only the return types and that one method name change. Every implementation of the interface and every call site of `getItemCallback` has to be updated, and I still need to check which ones exist. A compile-level test should check that an implementation returns `Function0` values that run the expected reply, action and retry behaviour for a given `itemId`.